The region list's row view holder does not build: it calls a method on ContextCompat that doesn't exist, and it imports R from a language module where these resources no longer live. The focused row should turn red and the others white, as intended.

RegionViewHolder sets a focus listener on titleView. When focus changes, it sets the DmtTextView text colour to R.color.red for the focused row and R.color.white for the rest. Right now the colour lookup calls ContextCompat.c, which is not a real AndroidX method, so the highlight cannot compile. The file also imports R from com.ss.android.ugc.aweme.legacy.language, and the colour resources are probably declared in the module that holds this screen now. I'm switching the call to ContextCompat.getColor, which resolves the colour against itemView.context and handles themed contexts. I'm also pointing the import at com.ss.android.ugc.aweme.homepage.lite.R.

I'd rather fix the import than copy the colours into the old module. Keeping them in one place avoids two red and white definitions drifting apart. I still need to check that homepage.lite actually declares red and white, and that other files importing the old R are moved too. A UI test should pin down that a focused row's text turns red and goes back to white when it loses focus.